The URL actions code is hard to follow because its names do not say what the values are. The section that offers copy and revoke links for a target takes two anonymous string parameters. The actions it builds keep them in fields called packageName and urlId, even though the first is really a target type such as "tab" or "package" and the second is that target's id. A comment has to explain this. The same freeze action is also used by the tab dialog for a tab value and a group name. I want names that match what each value means, with behaviour unchanged.

Today UrlActionsSection receives str and str2. Only str2 is null-checked and passed to changed(), so the remembered hint is rebuilt only when str2 changes. Both values are copied into UrlCopyAction, FreezeUrlAction and UrlActionsRecompose under the fields packageName and urlId. The doc comment on UrlCopyAction admits that packageName is the target type and urlId its id. In the tests and in Start, these fields receive values like "tab" with "frozen", or "package" with "com.example.notes". The name packageName is simply wrong for the tab case, and that is the whole problem: nothing misbehaves, but every reader has to translate.

For UrlActionsSection, UrlCopyAction and UrlActionsRecompose the meaning is always the same, so I rename the parameters and fields to targetType and targetId. The doc comment above the section currently refers to str2; it should say targetId, since that is the value tracked for recomposition. FreezeUrlAction is harder, because it is a multi-kind action. In kinds 0, 3 and 4 it holds a target type and id, which are passed to removeUrl or forwarded to the next action. In kinds 1 and 2, SortHideDialogAction fills it with a tab value and a group name, which go to pinTagShortcut("tab", …). Reusing targetType and targetId there would mislead the tab-dialog path in the other direction. So I name those fields typeOrTabId and idOrLabel to cover both uses. Inside the revoke cases I copy them into locals named targetType and targetId for readability. Splitting the class by kind would be cleaner, but it goes beyond a rename.

Behaviour must stay identical. The null check stays on the id, the changed flags stay on the same value, and the store-store fences and the values passed to removeUrl, pinTagShortcut and the recompose call are all unchanged. Because these are public fields, every writer has to move in the same step. That means SortHideDialogAction, Start (which builds a UrlCopyAction from a deep link), and UrlLinksTest; anything else that assigns them probably needs a look too.

For tests, UrlLinksTest should keep pinning the observable behaviour under the new field names. Copying a freeze URL for tab/"frozen" must produce a link, and revoking through kind 4 must make matchesUrl reject it. Copying an unfreeze URL for package/"com.example.notes" must still work. Passing these after the rename confirms that no value ended up in the wrong slot.